The hot joke detail click handler no longer matches the shared share model, which now uses id, targetUrl, cover and description. It also calls the simple AI-music creation screen with named arguments. The share and "join" actions should compile against these APIs and behave as before.

In HotJokeDetailClickListener, the share branch builds a ShareModel with webPath, url, imagePath and des. Those names differ from the fields other listeners now use for the same model: id, targetUrl, cover, title and description. I map each value across one-to-one. shareId becomes id, shareUrl becomes targetUrl, shareImagePath becomes cover, and the fixed text "看看这个梗，能写出什么歌" becomes description. The type stays "h5" and the title stays hotJoke.title. I keep the existing computation of shareId and shareUrl; I am not rebuilding the URL here.

In the join branch, CreateAiMusicSimpleActivity.start is called with named parameters. HotNewsActionClickListener calls it positionally, so I expect the parameter names to be unreliable, possibly because start is declared on the Java side, and positional arguments are the safer match. The argument order stays the same, and the empty id still falls back to activity.hotJokeId. That fallback depends on the activity exposing viewModel and hotJokeId publicly. A test should check that the share dialog receives the expected id, URL, cover and description. It should also check that join passes the fallback id when hotJoke.id is empty.